Nothing checks the app-open ad on the home screen today. The app should ask for an app-open ad when the main activity starts. When the user sends the app to the background and comes back, it should show the loaded ad over the current activity and then ask for a fresh one. If that wiring breaks, no test fails, and the ad quietly stops appearing or the same stale ad is kept. I want a home-screen test that covers this whole round trip the way a real process would go through it.

The application object exposes an `appOpenManager` that holds an `appOpenAd` and a `currentActivity`. It probably reacts to process-wide foreground events through `ProcessLifecycleOwner`. On a device, lifecycle-process installs its `ProcessLifecycleOwnerInitializer` provider before the app starts. Robolectric does not do that by itself, so those events would probably never reach the manager. The test therefore has to take the host's part and call `Robolectric.setupContentProvider` with that initializer and the lifecycle authority before building `MainActivity`. I rely on a `LIFECYCLE_AUTHORITY` constant and the `idleMain` helper. Both probably sit with the shared test helpers, but I still need to check where they are defined.

I could call the manager's callbacks directly and skip real lifecycle movement. That would only prove that the methods work. It would not prove they are hooked up to the process lifecycle, and the hookup is the part that can silently break. So I drive a real `ActivityController`: `setup()`, then `pause().stop()`, then `restart().start().resume()`.

The main edge case is timing. `ProcessLifecycleOwner` reports ON_STOP only 700 ms after the last activity stops. A plain idle would not move the app into the background. I idle the main looper for a full second with `Duration.ofSeconds(1)` before bringing the activity back. How the ad load completes under test depends on whatever the test setup provides for ads, and I still need to check that.

The test should pin down three things. After start, an ad has been loaded. The manager's `currentActivity` is exactly the launched activity, checked with `assertSame`. After the round trip, an ad is still present, and with `assertNotSame` it is not the same instance as before. The last check shows that the first ad was shown and dismissed and that a new one was requested. The new imports are `Looper`, `ProcessLifecycleOwnerInitializer`, `assertSame`, `assertNotSame` and `Duration`.